GOSImageButton reads its android:src attribute using an index from the ImageView styleable, even though the attributes were obtained with the ImageButton styleable. The index may not line up, so the src image from XML can be missed or the wrong attribute read. Fix it so src is read reliably from the button's own attributes.

In the constructor, I obtain a TypedArray with R.styleable.ImageButton and then read background and the four drawable directions using ImageButton_* indices. The src lookup is the one exception: it uses R.styleable.ImageView_android_src. Styleable indices are positions within a particular declare-styleable array. An index from ImageView only matches the ImageButton array by coincidence. When it doesn't match, getResourceId returns the resource of some other attribute, or the -1 "not set" marker. In that case a src set in XML is ignored or replaced.

The fix is to read src with R.styleable.ImageButton_android_src, the same way the neighbouring attributes are read. For that constant to exist, the ImageButton declare-styleable must declare android:src. I still need to check that in the attrs resource. A test should inflate the button with only android:src set and check that imaResId resolves to that drawable. A second test should set src together with background and check that the two are not mixed up.